After a band finishes syncing, the app never asks it for its firmware version, so the battery read that follows that answer never starts either. Settings therefore cannot tell that newer firmware exists, and the battery level is not shown. Both should be read after every sync, for both kinds of band.

When a sync completes, DeviceSyncActivity saves the day's data and posts a SyncFinishRunnable on uiHandler. It already handles event 28, the firmware-version answer, by moving on to the battery: enableSecondaryNotification for GattDevice bands and readBatteryCharacteristic for ObandGattDevice bands. But nothing in the completion branch asks for the version, so event 28 never arrives. The fix is to start that read right there: GattDevice.enablePrimaryNotification in the GattDevice path, and ObandGattDevice.readCharacteristic in the Oband path. The existing event-28 handlers then start the battery read with no further change.

I issue the read directly in the completion branch, not from inside SyncFinishRunnable. That runnable is posted with a delay and is dropped when onDestroy clears uiHandler's callbacks, so a screen closed quickly would lose the read. A test should sync a band with a known battery level. It should then check that the battery event (type 13) carries that level and that Settings shows the new-firmware dot. It should also check that the tip still ends at "Syncing 100%".